The generated data-access classes name their variables inconsistently. The query classes, such as AcquirePrivilege, catch the failure as `oops`. Several procedure classes call their `Context` parameter `connection`, even though it is a context object and not a raw JDBC connection. Other classes already use `e` and `context`. This makes the classes harder to read side by side and hides the fact that they all follow one pattern. The code should use one naming convention throughout, with no change in behaviour.

Each query method in AcquirePrivilege prepares a statement, binds zoneid, userid, both or nothing, runs the query, and passes the ResultSet to getResult. On any exception it hands the exception to context.setException, returns null, and always calls context.doFinally. The only oddity is the catch variable `oops`. Sibling classes such as AcquireForbid, AcquireIdPasswd, AcquireUserType and Awardrecordids use the same name. The procedure classes (AddUserPriv, ActiveUser, Addcardrecord and others) already catch `e` but call their Context parameter `connection`, which suggests a JDBC Connection when it is really the project's Context wrapper.

I want `e` and `context` everywhere, because the procedure classes already use `e` for exceptions and the query classes already use `context` for the Context. Renaming in that direction changes the fewest conventions. It is a pure rename inside each method: no signatures change in a way callers can see, since parameter names are not part of the Java call contract. The catch bodies, the null return, the -1 default returnValue and the finally blocks stay exactly as they are. I need to make sure no method already has a local named `e` or `context` that would clash, and that existing comments inside the catch blocks stay in place. The same sweep probably covers more generated classes, so I'll search the project for any remaining `oops` or `Context connection`.

No new behaviour needs testing. A build confirms the renames compile. Any existing tests for these queries should still show that a failure records the exception on the context and returns null, and that doFinally always runs.